The two MetaException constructors take parameters named `_tips` and `_ErrorInfo`, which break Java naming conventions and obscure their meaning. They should have clear, conventional camelCase names, so the public API reads well in IDE hints and generated docs, with no change in behavior.

MetaException has two constructors, one taking a subTypeCode and a String `_tips`, the other a subTypeCode and an ErrorInfo `_ErrorInfo`. Both pass their arguments straight to CoreException. The Javadoc above the first one already calls the string "the message text", so `_tips` doesn't match its own documentation. `_ErrorInfo` uses a leading underscore and a capital letter, which makes it look like a type rather than a variable. I'm renaming them to `message` and `errorInfo`, matching what the docs describe and ordinary Java style.

A parameter name is local to the constructor. Callers pass arguments by position, so no call site changes and the signatures stay the same. The only things I need to check are that each body's reference to the parameter uses the new name and that no Javadoc @param tag still mentions the old names. Because the arguments are forwarded exactly as before, I don't need a new test. Existing construction tests, if there are any, should simply keep passing.